The Robolectric start-up helper class Start is wordier than it needs to be. Its start test copies the intercepted page body through a hand-built byte buffer before matching the title. Its launch helper catches ClassNotFoundException only to rethrow it wrapped in IllegalStateException, which hides the real cause one level down in test failures. I want the helper to read the page body directly and let a missing launch activity class surface as itself. Callers such as the @Before setup in the other test classes should simply declare the exception. Behaviour and output of the smoke test should not change.

Right now start() takes the WebResourceResponse from the WebViewClient's shouldInterceptRequest, pulls its InputStream, and transfers it into a ByteArrayOutputStream. It then decodes that buffer as UTF-8 and runs the <title> regex over it. That takes two locals and three java.io imports just to get a string. readAllBytes on the response data, wrapped in new String with UTF-8, gives the same text in one expression. The stream is never reused, so nothing is lost by not keeping a reference. Once this is done, the ByteArrayOutputStream, IOException and InputStream imports go away. The test method then declares throws Exception, because launch() now throws a checked ClassNotFoundException as well as the IOException from reading.

In launch(), the try/catch exists only to turn ClassNotFoundException into an unchecked IllegalStateException. I could keep it and just tidy the body. But the only callers are tests, and JUnit reports a checked exception from a test or @Before method just as well, with the original type on top. So I declare throws ClassNotFoundException and drop the wrapper. The body stays the same: Class.forName on the launch intent's component name, asSubclass(Activity.class), buildActivity(...).setup(), then idle the main looper so the posted frame builds the WebView. One edge case is unchanged: a null launch intent or component would still fail with a NullPointerException before Class.forName runs.

The checked exception spreads to the callers. The launch() @Before methods in CompactGameTest and MainActivityTest call Start.launch(), so both need throws Exception. I should search for any other callers of Start.launch so the build still compiles. No new test is needed. The existing start test still prints the WebView URL and then either the page title or the status code and reason phrase, which confirms the body is read the same way.